The photobook end-to-end test, which goes from the main page to the cart, seeds only four gallery images. It then accepts that "select all" picks just two of them and that the saved book holds two photos. That does not match a real hard 8x8 book. The test should use a fuller gallery and check that every seeded photo is selected and saved.

The test calls TestGallery.add(4, 1600, 1600), opens the design picker from "book_make_hard_8x8", picks the first folder and presses btnAllSelect. After idle(500) it expects PhotoImageContents.selectedThumbIds to hold 2 entries, and later expects the saved record's m_nPhotoCnt to be 2. Seeding four images and expecting two selected is inconsistent. The test seems to pin whatever the flow did with a very small set, not the behaviour we want. I can't tell from here whether the gap comes from thumbnails not loading in time or from a limit in the book flow, so that still needs a look. Either way, an expected count that doesn't follow from the input hides regressions.

I'll seed 12 images and assert 12 selected and 12 saved. Then select-all is checked against exactly what was seeded, and the book gets a page count closer to a real order. The design ("simple01"), product type 3 and the first-page photo check stay as they are. With three times as many thumbnails, a fixed idle(500) may become borderline. The basket test nearby is switching to waiting on a visible condition, and this one may need the same if the count is flaky. Other files in the flow probably change alongside this.